The event listener thread in PlibEventListener cannot be reliably stopped. If finish() is called just before a receive or routing failure, or the thread is interrupted, the catch block resets the stop request and the outer loop resumes listening. It should stay stopped in both cases.

Right now the `finish` flag is a plain var that finish() sets from another thread and both loops read. That write may never become visible to the listener thread. Worse, the catch-all Throwable handler unconditionally assigns `finish = false`, and its own comment admits that this drops a finish() request made just before the failure. An InterruptedException, which is the normal way to wake a thread stuck in sleep or poll, goes through the same path. So stopping the thread can leave it restarting its loop forever.

I'll mark `finish` as @Volatile so the cross-thread write is seen. I'll also stop clearing it in the handler. For InterruptedException I'll set it to true, so an interrupt counts as a stop request. Other throwables still log, and the loop restarts only when finish is false.

A test should check two things. First, calling finish() and then forcing an exception ends the thread instead of restarting it. Second, interrupting the thread during its sleep ends it as well.